The AI cost report's project menu is too strict about what it takes. It needs a concrete List of projects and two Settable holders, so callers with any iterable collection or a general value holder cannot use it. It should accept those more general types. Picking a project must still select it and clear the chosen user.

Today ProjectMenuContent declares projects as List<*> and both selectedProject and selectedUser as Settable. pick(projectId) writes the id into selectedProject and sets selectedUser to null. The menu body only iterates over projects, so Iterable<*> is enough. I widen the project parameter to Iterable<*> and the holders to ValueHolder. That matches the user menu, which is changing the same way and reads its users through getValue(). On the screen, both holders are still Settable states. So pick casts each one to Settable before writing, and the class comment now says so.

The other way would be to keep Settable in the signature. But then construction sites that only have a ValueHolder would need to cast before calling. The cast at the write point makes that assumption explicit. The edge case is a holder that is not Settable, which would fail on pick with a ClassCastException, so I should check that every caller still passes Settable states. A test should confirm two things when a project, or Todos (null), is picked: selectedProject gets that id, and selectedUser becomes null. It should also confirm that a non-List iterable renders every project.